In HHBaseFragment's top-bar setup, the local holding the result of looking up "height_base_top" is named `height`, yet it is a dimen resource ID, not a pixel size. The name invites misuse as a measurement. Rename it so it reads as an ID, with no change in behaviour, as part of a wider naming cleanup across the base classes.

Right now the code asks SystemUtils.getResourceID for the "height_base_top" dimen and stores the result in `height`. It then adds topBaseView to topBaseLayout at MATCH_PARENT width. The height is WRAP_CONTENT when that value is 0, meaning the resource is missing, and otherwise it is getResources().getDimensionPixelSize of it. The logic is correct, but the name says the variable is a size. Someone reading it, or editing it later, could easily pass it straight in as pixels. The comment below it already has to warn that it is an ID.

I am only renaming it to `heightID`, which matches the other `...ID` locals in this class, and updating the comment to match. I am not moving the dimension lookup into a separate variable, because the zero check has to run on the ID before getDimensionPixelSize is called. A missing resource must still fall back to WRAP_CONTENT. This is a rename inside one method with nothing outside it to update. The behaviour a test would pin down stays the same: height is WRAP_CONTENT when the ID is 0 and the dimension's pixel size otherwise.